The network-request constraint controller logs through a project-local `WorkLogger` wrapper, not through WorkManager's own logger. Its debug messages should go through `androidx.work.Logger` directly, so they follow WorkManager's logging configuration like the rest of the library's output. The same wrapper-removal applies elsewhere too, for example coroutine `isActive` checks.

In the listener registration path, the first listener added to the empty `listeners` map triggers `registerDefaultNetworkCallback(shared)`. Every registration then logs that initial capabilities are being sent, and later listeners get the cached capabilities. Both debug calls use `WorkLogger.get()`, a helper whose role beside `androidx.work.Logger` is unclear. I'll point both calls at `androidx.work.Logger.get()` and keep `NetworkLogTags.TAG` and the message text exactly as they are. Only the logger's source changes. The registration logic and the capability caching stay the same.

I'm using the fully qualified name rather than an import. That avoids any possible clash with another `Logger` in this file, though I still need to check whether an import would clash. Other files are getting the same treatment; one swaps `ScopeUtils.isActive` for the `isActive` extension. Once no callers are left, `WorkLogger` itself can probably be deleted, but I need to search for remaining uses first. A test should confirm that registering the first listener still emits both debug messages under `NetworkLogTags.TAG` through WorkManager's configured logger. It should also confirm that the shared callback is registered only once.